The CommonButton view reads its custom XML attributes by raw numeric position in the styleable array, for example index 2 for the solid color and 4 for the corner radius. Those positions depend on the order of the attributes in the declared styleable, so adding, renaming or reordering an attribute silently makes the button read the wrong value, such as a radius coming out as a stroke width. Attribute lookups need to stay correct whatever order the styleable declares, without anyone having to keep a hand-maintained index map in sync.

Right now the constructor calls obtainStyledAttributes with R.styleable.CommonButton and then fetches each value by a bare integer. Solid color is 2, background is 3, corner radius is 4, stroke color is 5, stroke width is 6, top-left is 7, top-right is 8, bottom-right is 0 and bottom-left is 1. This only works while the generated styleable array happens to put the attributes in exactly that order. The numbers carry no meaning to a reader, so nothing stops an attribute edit from shifting them. When they shift, the code still compiles and quietly assigns values to the wrong fields.

The fix is to use the generated per-attribute index constants, such as R.styleable.CommonButton_cbtn_solidColor and CommonButton_cbtn_cornerRadius, in place of the literals. The build then resolves each position, and a renamed or removed attribute fails at compile time instead of at runtime. I considered declaring local constants mirroring the numbers, but that keeps the same drift problem and only moves it. I should confirm the attribute names in the declare-styleable match the cbtn_ prefix I'm referencing.

Defaults and getter types stay as they are: -2 for the colors, -1 for the individual radii and the stroke width, and DensityUtils.dpToPx(22.0F) for cornerRadius. The existing comment about getLayoutDimension returning -1 for match_parent still holds, and I'm not touching that behavior here. The typedArray is still recycled in the finally block. A test should inflate a CommonButton from XML with distinct values for every attribute and assert that each field receives its own value, especially the four corner radii and the stroke width, since mixing those up is the likely failure.